The AsyncTask subclasses in this module override doInBackground, onProgressUpdate and onPostExecute with parameter names that are unclear and inconsistent: voidArr, voidR, p0, drawableArr, taskInfoArr. They also differ from the names the framework uses (params, unused). This makes the overrides harder to read, and it may draw IDE or lint warnings about mismatched parameter names. The wanted outcome is that every override uses consistent, descriptive names, with no change in behavior.

In CPUCoolerActivity the task's doInBackground takes voidArr and onPostExecute takes voidR. onProgressUpdate takes drawableArr. It reads the first element as the icon to animate and passes the whole vararg on to super with the spread operator. The KDoc on doPublishProgress also refers to drawableArr[0]. The same odd names appear in BatterySaverActivityNew, TaskBoost, JunkCleanerActivity and MainActivityNew, and MainActivityNewSmallScreen uses p0. I'll use params for doInBackground and unused for onPostExecute, which probably match the names AsyncTask declares. For progress values I'll use a name that says what they are: icons here, taskInfos in the battery saver. A framework-style values would say less about the content.

This is purely a rename. Kotlin allows override parameter names to differ, so callers are unaffected, and nothing calls these with named arguments. Inside onProgressUpdate I have to update every use: the icons[0] read, the spread into super.onProgressUpdate, and the doc comment. If I miss either code use, the code won't compile, and a missed doc comment would be left stale. The existing suppressions and annotations stay as they are. Nothing behavioral needs a new test. A clean build plus the existing flows (the cooler animation still shows icons, and the result callback still fires after doInBackground) cover it.